When a goods detail link is routed into the app while other screens are already open, the router screen finishes every other activity, so the user loses their back stack. Instead, those screens should stay, the router screen should drop out and close, and the Taobao/Tmall, PDD or JD detail result should appear on the screen underneath. The code should also use readable BaseApp accessor names rather than b() and d().

Right now onRetry injects type and id, then checks BaseApp.b() > 1. If that holds, it sets isFromOutside and calls ActivityStack.finishOthers(this), which tears down whatever the user had open. It then passes BaseApp.d(), cast to PageView, into loadTaobaoDetail, loadPddDetail or loadJdDetail. The behaviour I want keeps the other activities alive. So I take only this activity off the stack with ActivityStack.removeActivity(this), and BaseApp.getTopActivity() then resolves to the screen the user was on, which becomes the PageView for the result. The names b() and d() are unclear. I switch to getActivityCount() and getTopActivity(), matching the renames elsewhere: getTopActivity replaces getCurrentActivity in RequestParams and FloatingWindowService, and getInstance replaces getAppContext. I also update the isFromOutside comment, since nothing else is finished any more.

Edge cases: when the count is not above 1, the screen stays tracked and getTopActivity probably returns this screen itself. For unknown types nothing loads, and the screen stays open only when isFromOutside is false. I still need to check that whatever sits on top always implements PageView, or the cast fails. I should also find any other callers of the old accessor names. A test should open a detail route over an existing screen and check three things: that screen survives, the result shows on it, and the routed screen closes.